The bot's betting decisions misjudge how expensive a call is. Preflop and postflop, it sorts "amount still needed over what I've invested" against the pot into buckets that pick its call, raise and fold ranges. That amount is built from the bot's stack rather than the price of the call, so the bot plays tight or loose for the wrong reason, regardless of the bet it actually faces. The bucket should reflect the real cost of calling. The strategy code also has to build alongside a `BotStrategy` entry point in the same package without a JVM class-name clash.

In the strategy file, choosePostflopAction and choosePreflopAction work out a "to call" figure in several places and pass it to classifyPotRatio or classifyStackRatio with the pot. The result is a PotRatioBucket or StackRatioBucket, from MICRO up to MEGA, and that bucket picks the ranges. Postflop at bet level 1 it drives the call, raise and fold ranges. Deeper in the betting it drives the call and fold ranges. In the fold-or-call branch, where checking is not allowed, it drives those two ranges as well. Preflop it picks the raise and call ranges, and in the other branch the call range by itself. Every one of these sites computes moveOptions.stack - player.investedMoney. The comment next to the first site says what it should be: the amount still needed over what the bot has invested.

That is the cause. stack is the bot's chips, not the size of the bet it faces, so the bucket tracks how deep the bot is rather than how expensive the call is. A deep-stacked bot probably lands in a high bucket even against a tiny bet and folds too much. A short bot sees big bets as cheap. MoveOptions should expose the price of the call as callAmount, and that is the value I subtract the investment from. I keep the subtraction of player.investedMoney as it is, because the comment and the bucket cut points are both written in terms of money still owed. I still need to confirm that callAmount is the total target amount and not an increment. If it were already net of the investment, subtracting again would undercount.

I fix this by replacing the operand at every site rather than adding one shared "to call" helper. The sites already repeat the classify call inline, and changing only the operand keeps the range tables untouched and the review easy. I do have to catch every occurrence, including the repeated ones in the call and fold blocks. If one is missed, the call and fold ranges disagree about the bucket within a single decision.

Separately, the file carries @file:JvmName("BotStrategy"). The same package now also gets a Kotlin object named BotStrategy that forwards chooseAction and estimateHandPotential to these top-level functions. Both would compile to app.poker.bot.BotStrategy and clash, so the file-level JvmName has to go and the facade class falls back to its default name. Java callers that used BotStrategy.chooseAction as a static call will now resolve to the object. Unless its members are marked @JvmStatic, they need INSTANCE, so those call sites need a look.

For edge cases: if callAmount is at or below the invested money, as when the bot is the big blind facing a limp, the "to call" is zero or negative, and I want that to fall into MICRO. That depends on how the classify functions treat non-positive amounts, which I should check. A bot with a small stack facing a bet larger than its stack is another case, depending on whether callAmount is already capped at the stack. The postflop comment mentions a capped pot, and that part is unchanged.

Tests should fix one pot and one bet and vary only the bot's stack, and assert that the chosen bucket, and so the resulting action, stays the same. They should also fix the stack and vary the bet, and check that the bucket moves from MICRO toward MEGA as the bet grows. Both preflop and postflop paths need this, including the fold-or-call branch. A compile-level check that the object and the top-level functions coexist in the package covers the naming clash.